When a signed message has several signers, a signer whose message-digest check fails because its message-digest attribute is an empty set can end up treated as passing if a later signer's digest matches. Verification should report a failure for that message and not let a later signer hide an earlier one's error.

The verifier's Verify path probably walks each signer in turn and keeps a shared digest-match flag or result code. The first signer's message-digest attribute holds an empty DERSet, so there is no digest value to compare. That looks like a case where the state is not recorded as a firm failure, or gets reset per signer. A second, ordinary signer then matches and overwrites the result. The fix is to keep a failure sticky once any signer's digest check fails, treating an empty or missing digest value as a mismatch. Re-deriving the result from only the last signer is the wrong model, and so is OR-ing the signer results together.

The test builds exactly this case: a first signer whose signed attribute generator emits only an empty message-digest attribute, plus a normal SHA256withRSA signer, both using SignerCert, with the content encapsulated. It then checks that Verify returns 8200, the digest-mismatch code, rather than success. The other per-signer checks, such as signature and certificate handling, should still run. I still need to confirm whether 8200 is the constant the verifier uses for a digest mismatch.